The serializable type that describes one tooltip on a photo tutorial page is a nested class called `Tooltip`. That name is generic. It probably collides with, or is easily confused with, other tooltip types and the `Balloon` objects the page actually shows. The nested type should get a clearer, page-specific name, and every place that builds a tutorial page should use it. Nothing else should change: the tooltips shown, the order and timing they appear in, and how they are positioned should all stay the same.

Today `PhotoTutorialPageFragment` declares a public static nested class `Tooltip` that implements `Serializable`. It holds text, anchor, startMargin and margin. Callers pass an `ArrayList<Tooltip>` into `newInstance`, which stores it in the arguments under "ARG_TOOLTIPS". `onCreateView` casts it back, and the show logic reads one entry by index and builds a 1x1 placeholder that a `Balloon` attaches to. The behaviour is fine; the problem is the name. Inside a class that already deals with `Balloon` objects, and probably next to other tooltip classes in the project, a bare `Tooltip` is ambiguous at every call site. I'm renaming it to `PageItem`, because callers see it as `PhotoTutorialPageFragment.PageItem`.

I'm keeping the rename narrow. The field name `tooltips`, the local `tooltip`, the "ARG_TOOLTIPS" key, the `newInstance` parameter name and the documented meaning of negative margins all stay as they are. Renaming those as well would widen the change without making the type name any clearer. The type changes in five places: the field declaration, the class and its constructor, the local in the show logic, the `newInstance` signature and the unchecked cast. Every caller that builds the list, most likely the tutorial pager or activity that assembles the pages, has to switch to the new constructor, and I still need to search the project for remaining references.

One edge case comes from the class being `Serializable` without an explicit serialVersionUID. Its serialized form includes the class name, so an arguments bundle saved under the old name would not deserialize under the new one. Fragment arguments are only restored within the same installed build, so this probably doesn't matter, but it's worth keeping in mind. To check the change, the project must compile, and a page created through `newInstance` with a few items must still show its balloons in order with the same anchors and margins after it is recreated.